The administrator job test in AdministratorJobTest is flaky. On the permission-choosing screen it taps a feature row as soon as the list shows four or more items. The employee's privileges can arrive after that tap and reset the choice, so the saved privileges are sometimes wrong. The test needs to run reliably.

Right now the test builds ChoosePermissionActivity, waits only until the RecyclerView adapter reports at least four items, then taps row 2 and clicks confirm in the last row. Showing the list does not mean the screen is done loading. The GET for muscat/appfeatures/privileges with employeeId=e3 can still be in flight. When it answers, it probably rebinds the selection and wipes out the row the test just tapped. The POST that follows then carries the wrong choice, or the assertions after it fail at random.

I'll make the wait require both things: the privileges request has been recorded and the list has four or more items. Then I'll call AccOrgTesting.settle() so the response is actually applied before the tap. Waiting on the item count alone, or adding a fixed sleep, would not tie the test to the real cause. The tap, the confirm click and the POST wait stay the same, so the test still checks the posted privileges.